The note folder sync code points at the provider's URIs for notes, folders and accounts through names that don't match any one agreed definition, and the casing is mixed. Other classes get at the same tables in their own ways. One of them even dereferences a null table object. I want one clear definition of the notes provider's URIs that every caller uses. Then this code builds, and creating, renaming, deleting and marking folders, along with wiping an account's notes, all reach the same provider paths as the rest of the notes feature.

Today this manager does several things, and each one starts from a URI it takes off NotesContract. Before it creates a folder, it checks for an existing row by running the folders URI through AccountProviderHelper.buildSourceIdUri with the account id and server id, and then it inserts into the folders URI. When it clears an account, it deletes notes through the notes URI with caller_is_syncadapter set to true. Next it deletes the account's folders through buildAccountNameUri, and it deletes the account entry last. deleteFolder, the rename and reparent update, and the is_deleted marking all scope the folders URI to the account name and match on source_id.

The references themselves are the problem. The code reads NotesContract.folders.uri and NotesContract.accounts.uri, both lowercase, next to NotesContract.Notes.uri, which is capitalised. Those members probably don't resolve to anything real. The same confusion shows up elsewhere. ContentDeleter casts null to ProviderContract.Table and reads its contentUri, so the delete would throw before it ever reaches the provider. The fix is one contract class that every caller refers to.

I'll write NotesContract in the usual Android shape. It holds a base CONTENT_URI for the notes authority, plus nested Notes, Folders and Accounts classes, each implementing BaseColumns and each exposing its own CONTENT_URI built with Uri.withAppendedPath. The code offers a cheaper route: a Uri.parse string at each call site, or keeping the lowercase field names. I'm not doing either. Scattered literal strings would drift apart, and the lowercase nested names go against the convention the rest of the code (Note, Folder, the loaders) will be written against. In this class the fix is only a rename at each call site. The arguments, where clauses, query parameter and deletion order all stay the same.

The path segments need care. The base and the segments "notes", "notesFolders" and "notesAccounts" have to match what the provider's URI matcher and NotesDatabaseHelper actually register, and I still need to check that. A mismatch would not fail at compile time. It would fail at runtime, probably as an unknown-URI error, or as a silent zero-row delete or update. I also need to confirm that AccountProviderHelper's builders append to these URIs the same way they did before. The existence check relies on buildSourceIdUri limiting the lookup to one account and one server id. The wipe relies on buildAccountNameUri limiting deletes to one account name.

The same constants have to reach every other caller. ContentDeleter.deleteById should delete from the notes URI by _id. The new Note and Folder models load by id from their own URIs. The folder cursor loader queries the folders URI. NoteInfoFragment appends the note id to the notes URI. Whatever else in the project still reads the old names has to move too, or the build won't go through.

A test should pin down exactly which URI each method hits. I'd use a mocked or test content resolver. It should check that folder creation checks, then inserts into, the folders path. It should check that the account wipe deletes from the notes path with caller_is_syncadapter=true, then from folders, then from accounts, in that order. It should check that deleteFolder, the update and the is_deleted marking all target the folders path scoped to the account name with source_id arguments. A separate test against the real provider should confirm that each of the three CONTENT_URI values is matched.